The date status marker on a task's statistics row (its check icon, tint and accessibility label) is keyed to the wrong property of the day's statistic. It should show a day as done only when the time goal for that day was actually reached. Otherwise the marker can disagree with what the user did and with the rest of the statistics screen.

Right now TaskDateStatus reads taskStatistic.getCompleted() three separate times. The first read chooses the icon builder: d0.g_2.a versus d0.i_2.a, both applied to c0.a_2.a_3.a. The second chooses the tint: composer.e(e0_2.a_5).h() versus the fixed x0.p_2.d colour. The third chooses the content description: task_completed versus task_not_completed. The intended meaning of a "completed" day here is that the time goal was reached, and TaskStatistic exposes that as isTimeGoalReached(). So the marker should be driven by that property and not by getCompleted().

I'm replacing all three reads together, not just the icon. The comments say icon, tint and label always agree, and changing only some of them would break that. I'm not restructuring anything else. The composer group calls and the modifier chain stay as they are. Neighbouring statistics code is being renamed too, such as the StatisticsViewModel state fields and StreakSummary becoming TaskStatisticItem, so I still need to check that callers compile. A test should pin down that a statistic whose time goal is reached gets the completed icon, tint and task_completed label, and that one below its goal gets the other branch of all three.